The letter-treasure list has two problems when its network reply arrives. If the screen was closed and garbage-collected before the reply, the app dereferences a null fragment. And when the reply isn't a 200 response, or is missing, the pull-to-refresh header stays stuck on "refreshing". The app should drop late replies silently and always end the refresh indicator.

The handler takes the fragment from a WeakReference and uses it straight away. The comment even admits that it is null once the fragment has been collected. So a reply that lands after the user backed out of the screen and the fragment was collected crashes. Inside case 1, only an ItemBean with ret 200 reaches refreshComplete(1) and notifyDataSetChanged. A null bean or any other code skips both, so the header keeps reading "正在刷新...". Returning early when the fragment is null is the simplest fix, because nothing is left to update. For the failure path I'll call refreshComplete(1) in an else branch, so the list data stays as it was and only the indicator resets. I don't want to move the success-path call, since it should still run before the redraw there.

The tests need to pin down both cases. One should open the screen, leave it and force collection while the server holds its answers, then deliver them and check that nothing crashes. Another should stop the server, pull down, wait until answers are queued rather than sleeping, and check that the header returns to "下拉刷新" with the item count unchanged.